Tests that need a signed-in user currently have no short way to get one: each has to go through the agreement and login screens by hand. I want a single test-host entry point that starts the app as an already logged-in user and lands on the home screen. That keeps end-to-end tests short and focused on the feature under test.

TestHost already starts a local PigeServer and points the app at it through the "pige.server" property. It also has a looper-driven wait and a `next(...)` step that hands over the next opened activity. What it lacks is a way to begin from the real launcher in a logged-in state. The launcher probably decides where to go from stored prefs: `isFirstInApp` for the agreement and `loginUser` for a saved login. So the cleanest approach is to seed those prefs and build PPLauncherActivity, rather than building PPHomeActivity directly. Going through the launcher exercises the real auto-login path against the test server.

The stored login format needs a check against how the app writes it. It is the phone joined by a full-width comma "，" and the MD5 of the password from MD5Util.string2MD5. A mismatch would silently send the app to the login screen, and `next` would then fail or hang. A test should pin that startAs with a user seeded on the server returns a live PPHomeActivity.